Some SDK code calls toString() on values that are already strings, such as ComponentName.getClassName(), and wraps plain arguments in extra parentheses. This is noise that clutters reading and review. It should be cleaned up with no change in behavior.

In GameSDK, the heartbeat-service check loops over the running services and compares each one's service.getClassName().toString() against "com.my1.sdk.service.HeartbeatService". getClassName() already returns a String, so the toString() call does nothing. In the payment path, order.setOrder_sid and setOrder_sname take their payParams getters wrapped in a redundant pair of parentheses. I am removing both. The comparison stays an exact equals match over the same list, and the setters receive the same values.

Suppressing the lint warning would be the wrong fix. The same pattern recurs elsewhere, in MYSDK's identical service check and in CustomerService's phone.toString(), so I am tidying those call sites in the same pass. An existing test of the service detection and of the order fields should still pass without modification. I add no new test because behavior should not change at all.